The ApplicationModule provider factories, including the one for PaymentListDao, implement an interface called `b` from `h.b` and null-check through `d_2.c`. Those names are unclear and out of line with standard Dagger usage. The factories should use Dagger's own factory interface and null-check helper, and behave exactly as they do now.

Right now ApplicationModule_ProvidePaymentListDaoFactory implements `b<PaymentListDao>` from `h.b`. Its static `providePaymentListDao` asks the module for the DAO, passes the result to `d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. I'm going to point it at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, since those are what Dagger-generated factories normally reference. Renaming the h.b types or wrapping them would keep the unclear names. Class names and the error message stay the same, and `get()` should still call the module on every call without holding onto a DAO.

The same edit goes into every sibling factory: BriteDB, BriteDBDeal, both DaoManager factories, CampaignDao, HomeEngine, ProvidesCustomerDao and PromotionDao. I also need to check whether the component or anything else still refers to `h.b.b` or `d_2`. A test should pin two things. First, each factory returns exactly what the module returns. Second, a null from the module throws with that unchanged message.